Several callback classes still expose their owning activity through a field named `this$0`, a name that is unclear and awkward to read. Give that reference a readable name, and update every place that reaches through it, so the clipboard copy and message in the map click listener keep working unchanged.

In the kind-1 branch of the click handler, `MapActionListener` casts its owner to `AtlasSecondParseCallback`. It then reads `callback.this$0.context` twice: once to get the clipboard service and once to pass the context to `MessageUtils.showMessage`. The callback classes are getting their `this$0` field renamed to `activity`, as in `AvatarAlbumCallback`, so this listener will no longer compile until it reads `callback.activity.context` instead.

In `AvatarAlbumCallback`, the superclass also has an `activity` field, set via `super.activity`. The subclass field shadows it. That shadowing probably holds for `AtlasSecondParseCallback` too, so I need to check that its subclass field is typed as the activity that owns `context`, and not as the base type. The other branches of this switch and other dispatchers may also read `this$0`, so they need a search as well. The behaviour does not change, so a build plus a quick check that copying a link still fills the clipboard and shows the message is enough.